The download routine in the app updater parses the update URL string twice: once to build the download request and again to get the file name for the destination. It should parse it once and reuse the result, so the code is simpler. Behaviour should not change.

Right now download() calls Uri.parse(builder.url) when it builds the DownloadManager.Request. Then it calls Uri.parse(builder.url) again inside setDestinationInExternalFilesDir, only to get getLastPathSegment() for the file name in Environment.DIRECTORY_DOWNLOADS. Both calls parse the same string, so they give equal results. The second parse is wasted work and makes the chain harder to read.

I'll parse once into a local Uri before building the request. I'll pass that Uri to the Request constructor and take the last path segment from it. That keeps the builder chain as it is and doesn't reach into other methods. It also means the download and the file name both come from one parsed value.

Behaviour is unchanged. If the URL has no path, getLastPathSegment() still returns null, as before; I'm not dealing with that case here. No other code needs to change. A test should check that the enqueued request's destination file name matches the URL's last path segment.